The lazy view models in AddAddressBottomSheet and several other fragments are created without the fragment's default creation extras. Factories that rely on those extras, such as saved-state handles or Hilt-injected arguments, then cannot build the view model correctly. Every one of these lazies should pass the fragment's default extras.

Today the `viewModel` lazy in AddAddressBottomSheet calls `FragmentViewModelLazyKt.createViewModelLazy` with the class, a `ViewModelStoreProvider` wrapping `FragmentOwnerProvider(this)`, and null. With no extras producer, the view model is probably built with empty `CreationExtras`. Because the owner is this fragment, the store is its own. A factory that reads `SavedStateHandle` or arguments from the extras would get nothing. The fix is to pass `this::getDefaultViewModelCreationExtras` as the extras producer. I keep the store provider and the trailing factory argument as they are. For most sites that factory is null, so the default factory still applies. For EntryDetailsBottomSheet it remains `ActivityGetter`.

The same pattern repeats in ManageBusinessFragment, CreateEditBusinessFragment, ContactAutocompleteFragment, ManageCategoryFragment, ManageItemFragment, SearchSalesCustomerFragment, BusinessDetailsFragment and EntryDetailsBottomSheet, so each needs the same edit. The method reference is invoked only when the lazy first runs, not at construction, which matters because arguments may not be set yet. A test should check that a view model needing `SavedStateHandle` gets the fragment's arguments.